The training-tab test for switching to another patient after a pull-to-refresh only checks that a good score and three game rows appear. It never covers a patient whose latest workout scores lower than the one before, or a workout with no games. I want the test to cover that case: the level comparison should read "较上次 -1" with a down arrow and the down colour, the power comparison should read "-0.30", and the game list should show "暂无游戏得分信息".

Today, after adding patient 223 and pulling down the refresh layout, the test waits until tv_score_level reads "7.52" and the rv_game count is 3. It relies on whatever workout data the stub server already holds for that patient, which probably only exercises the improving path. Nothing checks the comparison text, its colour, the arrow icon, the per-criterion difference, or what the screen shows when a workout has no games. I will give patient 223 a newer workout by adding it to server.data.workouts before the pull-down. I will build it with Gson from a small lenient JSON literal as a StubServer.Workout. Filling in an object in JSON is easier to read than setting many fields one by one, and I still need to check that the stub's Workout fields match those names. The startDate must be later than any seeded workout for this patient, so this one counts as the latest and the earlier one becomes the comparison. I also need to confirm that the existing data gives "较上次 -1" and "-0.30".

The test should wait for "6.30" and then assert six things. The compare text is "较上次 -1". tv_c1_compare reads "-0.30". tv_compare_level and tv_c1_compare both use R.color.downColor, read through ContextCompat. iv_up_or_down_level shows ic_score_down. loadingLayout_gameScore contains only the "暂无游戏得分信息" text, because games is empty. I need to import StubServer and Gson. I also need to check that ContextCompat and Arrays are imported, and that the iconOf and texts helpers exist in the test base.